The log tag "ZENTENIA" and the database table names ("Personal_Ads", "Banner", "Companies", "Categories", "SubCategories", "Sponsor", "User") are typed as string literals across many fragments and the content updater. One typo in a copy would quietly query or write the wrong table, or split the log output. Every log call and table reference should take these names from one shared place, so that they stay consistent and can be changed safely.

In Personal_Advs the personal-ads query builds its SQL with String.format and passes "Personal_Ads" as the table argument. The banner query calls db.query with "Banner", and the exception handler logs under "ZENTENIA". The same literals appear in ContentUpdater, NewSearch, AboutUs, ContactUs, MyAdvs_Adv and SpecialOffer_Advs. Nothing ties them together, so a misspelled table name would only show up at runtime as a query error, and those errors are mostly caught and dropped. I want one small holder class in com.zentenia, named C, with a TAG constant and one constant per table. I could use the database helper instead, but it is about schema and opening the database, not shared names. A short class name also keeps the format calls readable.

The constants must hold exactly the strings used now, or queries will break. For this file that means "Personal_Ads" and "Banner", with the tag spelled the same way. Column names stay as literals for now. The files outside the com.zentenia package that have no import for com.zentenia.C yet need one. AboutUs and ContactUs probably need one too, unless they already import it. The schema creation code probably also spells these names and still needs a look. No test pins this down well beyond checking that each constant equals the old literal and that the personal-ads and banner queries still return rows.